The default values in UserSettings spell out enum types with their full package path, such as app.model.ThemeMode.DARK. AppConfig's default ads config does the same. This makes the defaults noisy and inconsistent with the rest of the code. The defaults should use plain type names and behave exactly as before.

The default UserSettings sets splitTunnelMode, themeMode, language and connectionMode through fully qualified references like app.model.SplitTunnelMode.OFF. The values themselves are fine: OFF, DARK, EN and AUTO. Only the spelling is the problem. I'll switch to the simple names SplitTunnelMode, ThemeMode, Language and ConnectionMode. This works only if those names resolve to the same app.model types. That holds if the file sits in app.model or imports them. I still need to check that, and add imports where they are missing. The same cleanup applies to AppConfig's default AdsConfig, which uses AdUnitIds, AdPlacementSettings and AdFrequency.

I need to watch for a clash, such as another Language type already imported. If there is one, the short name would silently point to the wrong type, or fail to compile. No behaviour changes, so a compile plus a test that the default UserSettings still has OFF, DARK, EN and AUTO is enough.